In the refund order list, scrolling down to load more orders wipes out what is already on screen. Only the newly fetched page is left, so users can never see more than one page at a time. A second problem: if the user pulls to refresh while a load-more request is still running, the late load-more response can land on top of the fresh page-1 list and corrupt it. Loading more should append to the list, and load-more results that come from before a refresh should be ignored.

In `onLoadMore`, a successful response with code 1000 calls `updatePageStatus(marketOrders)` and then `mAdapter.setList(marketOrders)`. That replaces the adapter's contents with just the new page. Load-more should append, so I'll switch this to `mAdapter.addList`. I still need to check that `addList` exists on `OrderRefundAdapter`, appends, and notifies. The refresh path already sets the page back to 1 and probably uses `setList`, which is correct for a refresh.

Appending exposes a race. Both `onRefresh` and `onLoadMore` send the same `mMarketOrder` object, and refresh resets its current page to 1. If a load-more request is in flight and a refresh starts, the stale load-more response can come back after the refresh response. It would then append old page-N data to the new list and run `updatePageStatus` again, which moves the page counter. I'll add an `mLoadGeneration` int, increment it in refresh, and have each load-more callback capture the value at call time. Both the success and error handlers return early when the values no longer match. Cancelling the load-more subscription would also work, but that means keeping the Disposable around. A counter is simpler and also covers responses already queued on the main thread. Returning early skips `refreshComplete`, but the refresh's own completion ends the loading state anyway.

Tests should check that two successful load-mores leave the adapter holding every page in order. They should also check that a load-more response arriving after a refresh changes neither the list nor the page counter, and that an error arriving after a refresh is ignored.